In MainActivity.onCreate, several local variables are read and then never used or only used once. One captures the light scrim at the start, and another grabs the default layout params before the content is set. They make the setup harder to follow and suggest that these values matter when they don't. The method should be tidied so that only values that are actually used remain, with behavior unchanged.

Right now onCreate reads SystemBarDefaults.lightScrim into initialScrim and never uses it. It also copies lightScrim and darkScrim into locals only to pass them straight into the SystemBarStyle for the dark style. Later it reads DefaultLayoutParams.layoutParams into a local that nothing in the part of the method I'm changing refers to. I plan to drop initialScrim and layoutParams and pass the two scrim fields directly into the SystemBarStyle constructor. I'll keep the auto style built with zeros and fVar as it is.

The one thing to check is whether reading these static fields has a side effect, such as forcing class initialization that something later depends on. They look like plain constants, so removing the reads is probably harmless, but I still want to confirm that layoutParams isn't used further down in onCreate before I drop it. The dark style must still receive the light scrim first and the dark scrim second. A quick test should confirm that the activity still sets its content and that the system bar styling looks the same in light and dark themes.